The base activity has small readability problems. The receiver argument in onStart is wrapped in redundant parentheses, and the ad listener's failure callback names its error code parameter just "i". Both should read clearly so that later maintainers understand the code at a glance. Behaviour must not change.

In onStart, BaseActivity registers mMessageReceiver with LocalBroadcastManager for FirebasePushReceiver.BROADCAST_LUCKY_NUMBER. The receiver argument is wrapped in parentheses that do nothing. In the ad listener, onAdFailedToLoad takes an int called "i". It passes that to super, dismisses hudLoading and then calls showLuckyNumber, so a failed load still reaches the number. I'll drop the parentheses and rename the parameter to errorCode, which says what the value is. That is a local change with no effect on the override signature or on behaviour.

This belongs to a wider tidy-up. In MainActivity, the @OnClick on onBack uses raw integer IDs, and I'll replace them with R.id.ivBack and R.id.ivBackText. That one needs care: the resource names must match the views those numbers stood for, or back navigation will quietly stop working. In LuckyNumbersDialog, a needless String.valueOf wraps a value that is already a String. No new test is needed for the renames. A check that the back views still trigger onBack would be worth having.